The notice-list request helper's boolean parameter is called `b`, which says nothing about what it controls. It is passed straight through to `fetchRecords` as the show flag. Give it a descriptive name so readers know what it does. Request behaviour must stay exactly the same.

In NoticeSystemActivity, `requestNotices` takes a `MyPullToRefreshScrollView` and a boolean `b`. The boolean only travels on to `noticeRequester.fetchRecords` as the show argument. The scroll view parameter is ignored: the method always uses the bound `pullToSlSyetemNotice` field, and the comment above it already says so. I am renaming `b` to `isShow` at the declaration and at its one use in the `fetchRecords` call. That makes the call read correctly without anyone having to open `fetchRecords`.

I am leaving the unused scroll view parameter alone, even though it is tempting to drop it or wire it up. In NoticeReplyActivity the matching helper does pass its parameter through. Here, passing the argument instead of the field could change behaviour if a caller supplies a different view. The mode reset, the parameters and the "CROOLLECT_COURSE" tag all stay as they are. This is a pure rename, so existing behaviour is the test: pull-to-refresh and pull-up paging on the system notice screen should load exactly as before. Callers need no change, because Java matches parameters by position.